When an output buffer has a byte limit (SIZE_BYTE_MAX) and a single message is larger than that limit, the message is refused every time, even with the buffer empty, so it can never be delivered. An oversized message should still go out when the buffer is empty.

In BufferOut, the "too many bytes" branch refuses a message whenever getSizeByteMax() is non-zero and getSizeByteMax() <= getSizeByte() + length. It logs a warning and does not accept the data. If length alone reaches the limit, the condition holds even when the buffer holds nothing. Waiting for the buffer to drain then changes nothing, and the message is refused forever. The limit exists to stop the buffer from growing, not to cap the size of a single message. So I add a further condition: the refusal applies only when getNbMsg() > 0. An empty buffer then takes the message even though it goes over the limit.

Raising the limit or splitting messages would be the wrong fix, because neither is this element's job. Once the big message sits in the buffer, later messages are refused until it is sent, which is the intended backpressure. The count-limit branch above is probably unaffected and should be checked. The test should set up an Echo with SIZE_BYTE_MAX of 5, send one longer string, and assert that it comes out at the peer.